The SMS registration screen crashes when the registration response comes back empty, for example after a network failure, instead of telling the user something went wrong. Its countdown timer also keeps running after the screen closes. Both should be handled gracefully.

In the handler for message 3002, the code dismisses the dialog and then reads resp.status right away. If the request failed and resp is null, that read throws a NullPointerException and the app crashes. I want a null check before the status branch that shows the existing R.string.load_exception toast. The current success path, which saves the phone under "userEt", sets AppGlobals.currentSessionId and sends the logout broadcast, stays the same when resp is non-null with status 1. I am putting the check in the handler rather than in the network layer, because this case is where resp gets read.

Separately, countDownTimer can still fire after the activity is gone, which probably touches views that have been torn down. I am overriding onDestroy to cancel it if it exists, then calling super. A test should deliver 3002 with a null resp and expect a toast, not a crash, and should finish the activity while the countdown is running and expect no further ticks.